The notification handler that moves nested classifiers between a Requirement or Block and their previous container is cluttered. It declares throwaway local variables only to make one call each. It also tests `oldReference.isMany()` a second time inside a branch that already requires it. The handler's behaviour is fine. The noise makes the code harder to read and review, so I want it tidied without changing what it does.

Today the handler reacts to a notification by working out a sourceObject and a targetObject. When the source is a Requirement or a Block, it removes the target from the source's nested classifiers or adds it to them. Each of those four branches declares a local such as sourceObjectReq or sourceObjectBlock, assigns the cast to it, and then calls getNestedClassifiers() on it once. The local is never used again. Later in the same block, containerList is computed only when oldContainer's class includes oldReference among getEAllStructuralFeatures(). That ternary also re-checks oldReference.isMany(), but the enclosing if already requires oldReference != null && oldReference.isMany(), so the repeated test can never be false there.

I'm going to inline the casts, writing ((Requirement)sourceObject).getNestedClassifiers() and ((Block)sourceObject).getNestedClassifiers() directly. I'll also drop the redundant isMany() from the ternary. I'm keeping the instanceof chains rather than merging them into one cast to a shared supertype. Whether Requirement and Block share a type that exposes getNestedClassifiers() would need checking first, and this cleanup shouldn't depend on that.

Nothing should change in behaviour. The instanceof checks, the order of the branches, the null fallback for containerList, and the (Classifier) cast on add all stay as they are. No other code needs to change. Existing tests around moving a classifier into and out of a Requirement or Block should still pass. If there are none, one worth adding would check that a many-valued old reference gets the moved element appended, and that nested classifiers are updated on both the remove and the add paths.